Image loading in the epoxy list models goes through several different helpers with different signatures and long positional default arguments. The EPG channel chooser is one of them. All models should load images through one shared loader with a consistent call, so behaviour and maintenance stay uniform.

In the EPG chooser's bind, the channel icon is loaded with ImageLoader.load(channelIcon, channel.logoUrl), after a null check on the view. Other models call ImageUtils.loadImage, app.consent.AppUtils.loadImage or RemoteImages.load. Some pass trailing nulls and a mask value such as 252 or 254, which shows they are probably calling a Kotlin function's synthetic default method directly. There is a shared Kotlin file in the imageloading package with @file:JvmName("ImageLoader") and @JvmOverloads on loadImage and loadImageWithOptions. I import imageloading.ImageLoader and call ImageLoader.loadImage(channelIcon, channel.logoUrl). The overloads fill in the default category and placeholder, so no masks or nulls are needed.

A null logoUrl still goes to Glide as a null load. I should check whether the class had another ImageLoader import that now clashes. The Java sibling models import imageloading.ImageLoader in the same way, and the Kotlin call sites switch their imports to imageloading.loadImage. A test should check that the channel icon gets the logo URL through Glide and that the tab's tag is still the channel.